The generated page, form and field constructors give their final integer parameter different names from class to class: attrSid, myNo, aSid, voter0, xsid, pos. All of these mean the same section id, so the code is confusing to read and maintain. Every constructor should call this parameter sid.

In Page__BREINDRIFTSFRADRAG__sid3, both constructors take the section id as attrSid. The single-name overload forwards it to the array overload through this(...), and the array overload passes it to super(...). Other classes use myNo, aSid, voter0, xsid or pos for the same value. The name attrSid also suggests an attribute number, and that is misleading here, because firstAttrNo and lastAttrNo (417 and 449) are the real attribute range. Renaming the parameter to sid in both constructors, and in the this(...) and super(...) calls, makes the meaning match across classes.

The rename is local to each constructor, so behaviour should not change. The subNode array of 20 entries and the attribute numbers stay exactly as they are. I need to rename every use inside each body, not only the signature. Field__RadioTomPCodeString, for example, computes its child position as pos + 1, and a missed use there would no longer compile. A test should check that construction still gives the same name, firstAttrNo, lastAttrNo and subNode layout as before.